The menu code is hard to follow because its names say the wrong thing. The layout tables in the quiz screen class are called things like welcomeLines, resultLines, iconFramesA or emptyLinesB, but they are the option lists for the main, options, sound, players and confirmation menus. The state-entry and per-frame methods don't look like their counterparts in GameSettings. MenuController calls font indices "frames", and its init parameters are named backwards. Please give all of these names that match what they do, with no change in behaviour. The start test must still pass.

The static byte[][] tables at the top of QuizScreen are menu layouts. Each row holds one or more indices into GameState.menuStrings, and enterState-style code hands them to showScreen. The names don't say that. resultLines is the main menu: state 60 shows it, with or without its last row depending on GameState.infoUrl, and the start test reads its first entry as "Single player". emptyLinesB goes with menuStrings[2] and the Sound.soundOn selection, so it is the options menu. emptyLines belongs to state 63. welcomeLines is the players menu. iconFramesC is used for the resume prompts in states 69 and 71. iconFramesB is the no/yes confirmation in states 62, 70 and 72. iconFramesA is the more-games prompt in state 75. emptyLinesA is the high-score menu in state 73. screenIds are sprite ids drawn over backgroundColors during the splash sequence, and state 53 waits 30 ticks for each of them. I'll rename each table for its menu and screenIds to splashSprites.

The two entry points are misnamed as well. GameState calls updateScreen once when it switches into a state at or above 52, and calls handleInput every frame. For states below 52 it calls GameSettings.enterState and GameSettings.tick in those same two places. Renaming them to enterState and tick makes the dispatch in GameState read the same for both halves. GameState is the only caller I expect, but I'll search for any other.

In MenuController, normalFrame and selectedFrame are used only as indices into Gfx.fontMaxWidth and as the font argument of Gfx.drawString, so they are fonts, not frames. textSize is passed in the slot of drawString that sets character spacing, so I'll call it kerning. The init signature is the worst case. The parameter called selectedIndex becomes itemCount, and the one called totalItems becomes the starting selection, and a comment has to explain the swap. Every caller passes 0 and then the layout length in those two slots. So I'll swap the parameter names, not the positions. Call sites keep compiling and behave the same, and the comment about truncation can go. QuizScreen.paintSlider reads these fields directly, so it has to move to normalFont and selectedFont too.

I could go further and merge tables. iconFramesA and iconFramesB have identical contents, and GameSettings' quit layout has the same contents too. I'll keep them as separate arrays, because they serve different prompts and might diverge. Merging would also mean reasoning about shared mutable arrays, which is not the goal here. GameSettings' menuLayoutA and menuLayoutB get the same treatment and become pauseMenu and quitMenu. Pure renames keep this change easy to review.

The main risk is string-based lookups. StartTest reaches QuizScreen.resultLines by name through the phone harness, so that string must become QuizScreen.mainMenu, or the test fails at runtime rather than at compile time. Other tests or tooling may also reference fields by name, such as MenuController.itemCount. Those names stay the same, but I still need to grep for any renamed name inside string literals. Nothing in the data or control flow changes. State numbers, menuStrings indices, the 30-tick splash timing and the slider geometry all stay as they are.

The start test already pins the important behaviour. After FIRE the game reaches state 60, MenuController.itemCount is 8, and the first row of the main menu resolves to "Single player". A passing run shows the main menu table was renamed rather than swapped, and that init still gets the count and selection in the right slots. An extra check that the options menu still starts with Sound.soundOn reflected in selections[0] would be cheap insurance.